The product-offer activation feed item's view binding reports the title TextView as its root view instead of the inflated ConstraintLayout. Callers attaching or measuring the item therefore get only a child view and a broken layout. getRoot() should return the item's actual root layout.

Right now getRoot() in DoshFeedSectionItemProductOfferActivationBinding returns the title field. That is a TextView inside the item, not the container. The bind method already casts the inflated rootView to a ConstraintLayout named root. It then drops it, because the constructor only takes activationImage, offerImage, subtitle and title. So whatever gets handed to a RecyclerView holder or setContentView is a child. It probably already has a parent, which would break adding it elsewhere.

I'll add a private ConstraintLayout rootView field, set it on the binding right after construction in bind, and return it from getRoot(). I'd rather not change the constructor signature. The existing comment warns that its argument order matters because same-typed parameters can be swapped silently, and any other callers of the constructor would need a look. The catch is that a binding built through the constructor alone has a null root, which is worth checking. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and not title.